Trip queries currently open their cursors through a project-local helper, DbUtilCursor, in the dbutil package, rather than through the query utility that Room itself provides. Keeping a private copy of Room's cursor-opening logic means it can drift from the library's behaviour and has to be maintained by hand. The trip query paths should rely on Room's own utility, and their results should stay unchanged.

Each query method in TripQueryTask takes the RoomDatabase from the dao, passes it with this.statement and a false flag to DbUtilCursor.query, and then reads the cursor. That covers the main trip query, queryCount, and the third mapping method. Rows are read by column name through CursorUtil.getColumnIndexOrThrow, except in queryCount, which reads only column 0 of the first row. Room already ships DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), which has the same argument shape. So the simplest fix is to swap the import and the three call sites, keeping the same arguments. I don't want to write a new wrapper of my own, because that would only put back the duplication I'm trying to remove.

The false argument probably means "don't wrap in a copying cursor," and I keep it as false so cursor behaviour doesn't change. I still need to check that DbUtilCursor.query really did the same thing as Room's version and added nothing extra, such as cancellation or copying on some API levels. Once no caller uses the dbutil helper any more, it can probably be deleted, but that needs a project-wide search for other users first. A test should run each of the three queries against an in-memory Room database. For the two mapping methods, it should check that rows come back with their converted zone type, trip status and sync status. For queryCount, it should check that the count matches the number of inserted trips.